The preference dialog binding still relies on the project's own app.viewbinding helpers, the RootProvider interface and a ViewBindings class, rather than the standard AndroidX view binding types. Bindings should implement the AndroidX contract so they work with the usual view binding tooling and match the rest of the codebase.

PreferenceDialogBinding currently implements app.viewbinding.RootProvider and imports app.viewbinding.ViewBindings to look up child views. Other bindings, such as QuickPayDialogBinding, are being moved off their own root-provider interfaces onto androidx.viewbinding.ViewBinding, and their lookups go through ViewBindings.findChildViewById. Leaving this class on the local interface would mean two parallel binding contracts. The straightforward fix is to swap both imports to the androidx.viewbinding package and implement ViewBinding. I am not wrapping or adapting the old interface.

The class exposes rootView as a NestedScrollView. I still need to check the getRoot method, which ViewBinding requires. Its signature should be compatible: a NonNull View or a narrower type. The body of bind should also be checked. If it calls a helper under a different name, as the quick pay binding did, each call has to become findChildViewById. Any code typed against RootProvider needs updating. A test should inflate the layout, confirm bind returns a binding whose root is the NestedScrollView, and confirm that a missing required view still fails.